The login success handler repeatedly casts response.data to a nullable AuthData before reading the reseller name, reseller ID, auth token and internal password. The casts are noisy and suggest the response type is unclear. The goal is to read these fields directly, with the same login behaviour as now.

Inside the response.body()?.let block, every access goes through (response.data as AuthData?). The name falls back to mobileNumber when resellerName is null or empty, and resellerId defaults to 0. The token and internalPassword are stored only when present. The cast reads as if data is typed loosely. I expect the response wrapper probably declares data as AuthData? already, which would make each cast redundant, but I still need to check that declaration. If data were some other type, removing the cast would fail to compile, not misbehave at runtime.

I'll change each access to plain response.data?.… with the same safe calls and elvis defaults. I'm not adding a local variable, so the change stays minimal. The fallbacks must stay unchanged. A test should cover three cases: null data gives mobileNumber and "0", an empty resellerName falls back to mobileNumber, and a populated response stores the token and password.